On the QQ group QR code screen, when the image fails to load (for example on a bad network), the spinner keeps showing and the retry button never appears or takes focus. A remote-control user is stuck. A failed load should hide the spinner, show the retry area and focus retry.

Today the screen makes retryLayout focusable in onCreate and then calls loadQrCode. The Glide CustomTarget clears that focusability on load start, and the success callback hides progressBar and emptyLayout and clears it again. Nothing in the target reacts to a failure. The start callback has already made retry unfocusable, and the spinner is still up, so a failed load leaves a spinner with nothing the remote can reach. The cause is that onLoadFailed is not overridden. I'll override it on the same target to mirror the success path: hide progressBar, show emptyLayout, set retryLayout focusable, then request focus.

The order matters. requestFocus on a view that isn't focusable does nothing, so setFocusable(true) comes first. I'll also update the comment in onCreate so it says start and success remove focus and a failure gives it back. Retry runs through the click listener, which probably reloads. Its start callback then removes focus again, so repeated failures and a later success both cycle correctly. onLoadCleared stays as it is.

A test should fail the load and check three things: the spinner is gone, emptyLayout is visible, and retry is focused. After that, a retry followed by a success should leave retry unfocusable.